A few helpers in XmlUtils store a value in a local variable only to return it or use it once: newDocument2, getQNameOf and getChildAt. This adds noise and trips static-analysis warnings. The code should be tidied without changing behaviour.

In newDocument2 a DocumentBuilder is assigned to a final local and then used once to call newDocument(). In getQNameOf a QualifiedName is built into qName and returned at once. In getChildAt the first child is stored in the final local child, which is only copied into enfant to start the loop. None of these locals adds meaning, and each is the "unnecessary local before return" pattern that analysers flag. I inline each one: return createDocumentBuilder().newDocument() directly, return the new QualifiedName directly, and set enfant straight from node.getFirstChild().

Evaluation order and null handling do not change. In getChildAt, child was never read again after enfant was set, so the loop and its comment filtering keep working as before. This is pure cleanup, and callers need no change. The existing tests for these helpers are enough. If a test is missing, one for getChildAt with and without ignoreComments would pin the loop's result.